The menu-tab tests launch the app with a config of their own choosing, but only the in-memory model gets that config. When MainActivity starts, the app still fetches its config from the shared stub server, so that fetch returns the stub's stock config for radio 527 and not the test's one. The test then checks a mix of the two. Each launch should instead put the test's JSON behind the app's real fetch, so the app loads the same config the test set up and the assertions show what the app really does with it.

Right now `launch(json)` in MenuTabSupport calls `apply(json)` to set the model, starts the providers, and builds MainActivity. The app then does its own fetch against whatever server URL is in the default shared preferences, and that is the common stub serving its stock data. Anything the app rebuilds from that fetch comes from the stock config for radio 527. So the test's JSON only holds until the fetch lands, and results can depend on timing.

I plan to give each launch its own stub server. RadioServer probably reads its data root from the `stub.data` system property, falling back to `stubs/data`. I'll build a temp directory that symlinks every top-level entry of the real data except `radio`, and write the test JSON to `radio/527/config.json` there. With the property pointing at that directory I start `RadioServer.start(0)` on a free port, then clear the property in a finally block so other servers still see the normal data. Last, I store the server's base URL under `RadioApi.PREF_KEY_SERVER_URL`, the same preference ConfigJobsTest uses to redirect the app. Symlinking keeps everything else the stub serves, such as images and pages, without copying it. I don't copy the rest of `radio` across, so only radio 527's config is there, and that needs checking if a menu test reaches other radio data. Symlink creation may also not work on every filesystem.

The earlier server is kept in a static `variant` and stopped before the next one starts, so repeated launches don't leak servers. Temp directories are not deleted. `apply(json)` still runs, so the model is right even before the fetch comes back. A test should launch with a distinctive config and check that what the app shows still matches it once the app's own fetch has finished.